Two problems in GL report query conversion. A query with no voucher numbers fails with a number-format error instead of running without a voucher-number bound. A failure while building the condition VO, for example a year that is not set up, is only logged, and the query goes on with an incomplete condition. Empty voucher numbers should mean no bound, and failures should reach the caller as a BusinessException.

Today toGlQueryVOEx passes startVoucherNO and endVoucherNO straight to Integer.valueOf. An empty or missing value therefore throws a NumberFormatException. I will map an empty string to null, checked with StrTools.isEmptyStr. Null, not a default such as 0, reads as "no bound".

In toCondtionVO the catch block logs the exception and falls through to set lastPeriod, so a broken condition still gets used. getPowerCond has the same weakness: it returns null on error, which callers cannot tell apart from "no permission table configured". Both should rethrow as BusinessException. Callers of getPowerCond still need a look, since it now declares that exception.

The tests should pin two cases. A "07" query under appcode 20028005 with no voucher numbers should give a null getVoucherNoFrom. Year 2030 for BK02 should make toCondtionVO throw BusinessException, probably because no periods exist for that year.